The one-input text box keeps its focus timer ticking after it loses focus or leaves the window, so ticks keep firing for a box that is hidden or gone. The timer should run only while the box is focused and attached to the window, and resume correctly on reattach.

Right now, when focus is lost, the code calls countDownTimer?.onFinish() directly instead of stopping the timer. That does nothing with isFocus false, but the underlying CountDownTimer keeps running, and its ticks are only ignored inside callLoopViewFocus. When focus is gained, start() is called on a timer that may already be running. Nothing stops the timer when the view is detached, so it probably keeps a reference to the view and keeps firing after the screen goes away.

I'll call cancel() on focus loss, and cancel() before start() on focus gain so the timer restarts cleanly. I'll cancel in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart the timer only when isFocus is true and the timer exists, so a view attached before setup does nothing. A test should check that no ticks arrive after focus is lost or after detach, and that ticking resumes after reattach while the box is focused.